In DiskCache's hashKey, the MessageDigest local is named cacheKey. That name reads like the key it produces, not the MD5 digest object doing the hashing, so the method is harder to follow. Rename it so the code says what it holds. Behaviour must not change.

hashKey gets an MD5 MessageDigest and stores it in a local called cacheKey. If the algorithm is missing, it returns fallbackKey(rawKey). Otherwise it resets the digest, feeds it rawKey's bytes, hex-encodes the result with bytesToHex and lowercases it. The trouble is only the name. The method's whole job is to produce a cache key, so a variable called cacheKey that is really the hashing engine invites confusion, especially next to the separate hash string that holds the actual key. Calling it digest matches its type and its role.

This is a pure rename inside one method, so no callers or other code need to change. The null check, the fallback path on NoSuchAlgorithmException and the lowercase hex output all stay exactly as they are. The null check is probably redundant after getInstance succeeds, but I am leaving it alone so this stays a rename and nothing more. Any test only needs to confirm that hashKey still returns the same lowercase MD5 hex string for a given input.